The guider talking screen drives its pull-to-refresh layout through single-letter calls: c(false), e(true), a(...) with an anonymous com.scwang.smartrefresh.layout.f.d whose callback is a_(com.scwang.smartrefresh.layout.a.h), plus r() and n(). These names say nothing about what they do, so the screen is hard to read and easy to break when the refresh library is touched. The same cleanup is under way in the customer and promotion screens. The screen should call the refresh layout through its public, descriptively named API. Behaviour must stay the same: load-more off, header pushes content, auto-refresh on open, refresh finished on success and on failure.

Today setupRecyclerView calls c(false) and e(true) on srlGuiderTalking. It then registers a refresh callback through an anonymous com.scwang.smartrefresh.layout.f.d whose a_ method runs loadDynamicList(true) on the presenter. The setup ends with r() to load data on entry. Both onDynamicListLoaded and onLoadFailed call n() to stop the spinner. The sibling screens that are changing alongside this one map these calls the same way: c becomes setEnableLoadMore, e becomes setEnableHeaderTranslationContent, a(listener) becomes setOnRefreshListener with an OnRefreshListener, a_ becomes onRefresh(RefreshLayout), r becomes autoRefresh, and n becomes finishRefresh.

I am not adding any wrapper or helper around the layout. I call the SmartRefreshLayout methods directly and import RefreshLayout and OnRefreshListener instead of spelling out the package paths inline. That keeps the code in line with the customer and promotion screens, so all of them read the same way. The boolean arguments carry over as they are: load-more stays false and header translation stays true. That matters because paging belongs to the adapter, not to the layout footer. This screen never calls b(...) to toggle refresh, so there is no setEnableRefresh here, unlike in the customer screens.

Both the success path and the failure path must keep finishing the refresh. If either is missed, the header spinner stays on screen. The call on open has to remain autoRefresh, so the first load still goes through the listener and reaches loadDynamicList(true). A test should check three things: opening the screen triggers one refresh load, a pull calls loadDynamicList(true), and after onDynamicListLoaded or onLoadFailed the layout is no longer refreshing. It should also check that load-more on the layout stays disabled.